An item's "obtained from" page should list the stamp cards that give the item, for example "New Year Card", next to the quests, accomplishments and other sources. The stamp card part needs to be read the same way the app's other transaction steps read their data, so those cards appear reliably.

Today ContentRepository passes stampCardRows(query, stampCardIds) into SharedHelpers.runSuspendingTransaction against stampCardSource.database. That helper builds StampCard objects by hand. It reads each column by name from the row, including every localized title and description, and maps the event column through StampCardEvent.valueOf. The result goes straight into ItemObtainedFrom as stampCards. The other parts of the result are cast to List<*>. I want the stamp card read to use the shared MultiStepLambda, with query, the ids, stampCardSource and step 19. Then stamp cards are loaded through the same path as the other source kinds. Once that is in place, the hand-written stampCardRows helper and its StampCard and StampCardEvent imports in the other file can go.

Because the lambda's result type is probably not already List<StampCard>, I cast stampCards to List<*> to match the other arguments. The argument order still follows the ItemObtainedFrom constructor. I still need to confirm that case 19 of MultiStepLambda really reads StampCard rows for the given ids against stampCardSource. A UI test should check that an item's page shows "New Year Card" as the stamp card that gives it.